The user-centre tests never exercise the About screen. Nothing checks that the screen reached from the user-centre tab shows the app's version, or that its privacy link leads to the privacy policy. A broken version label or a privacy link that opens the wrong screen or drops its "from" marker would ship unnoticed. The wanted outcome is coverage of this flow, from a logged-in user's main screen through About: the version reads as expected, and tapping the privacy link opens the agreement screen in privacy mode.

The test class already drives flows through PelrelioFlow: it logs a user into V2MainActivity with mainScreen, switches tabs with openTab, clicks views by id, and takes the next started activity with next(). The feedback test checks the mail subject for "Version:1.0.0", so the build version under test is probably 1.0.0. I follow the same pattern. I log in a fresh user (ursula24, so earlier tests' users don't collide), open tab 3, click R.id.about, and take the About activity. Then I assert that R.id.about_appname reads exactly "Version v1.0.0".

For the privacy link I only need to know which intent the click fires, not to run the agreement screen. So after clicking R.id.tv_privacy I read the application shadow's getNextStartedActivity rather than calling PelrelioFlow.next(). The next() helper probably launches the activity, which is more than this check needs. That requires the static shadowOf import and an import of AgreementTextActivity for the class-name comparison. The test assumes RuntimeEnvironment is already imported, which still needs a look.

The test should pin two things. First, the intent's component is AgreementTextActivity. Second, its "from_key" extra equals "from_privacy", since that extra is what probably tells the agreement screen to show the privacy policy rather than the user agreement. One risk: if the About screen starts activities from its own context, the app-level shadow may still capture them. If it comes back null, I would switch to shadowOf(about).